The application form's menu fragment cannot read menu options from the form's state, so the toolbar menu cannot be rebuilt when that state changes. Every form state that carries menu options should expose them in one common way, so the shared fragment can build the menu from the live state.

ApplicationFormState already holds an optionsMenu of its own nested OptionsMenu type, defaulting to OptionsMenu(), but it extends only BaseState. Nothing marks it as a state that carries menu options. BaseMenuFragment relies on an OptionsMenu nested in the navigator type, and it reads hasAnyPermission as a property. That does not line up with the menu type the form state actually holds. I am adding a small OptionsMenuNavigator interface that exposes optionsMenu typed as ApplicationFormState.OptionsMenu. ApplicationFormState implements it by overriding its existing property, with the default unchanged. I prefer this to keeping a second OptionsMenu type inside the interface, because one menu model avoids mapping between two copies.

The fragment side also changes. BaseMenuFragment becomes generic over the view model and state, matching ApplicationFormBaseFragment<VM, S>. It imports ApplicationFormState.OptionsMenu and calls hasAnyPermission() as a function. The other subclasses of BaseMenuFragment probably need their type arguments filled in, which still needs a look. A test should check that a form state's optionsMenu reaches onCreateMenu and onPrepareMenu. When hasAnyPermission() is false, nothing should be inflated. When it is true, the primary item's visibility should follow canCancelApplication.